When the SDK is enabled and a caller opens a URL with an explicit proxy, the proxy is applied only to SDK connections. If the filtering hands back a default HTTP or HTTPS connection, the caller's proxy is silently dropped. The proxy should be honored for those default connections too.

Right now openConnection(URL, Proxy) delegates to openConnection(URL) so that it reuses the filtering logic. It then calls setProxy only when the result is an AkaURLConnection or an AkaSURLConnection. When the filter decides a URL should not go through the SDK, it presumably returns one of the default wrapper connections, AkaDefHttpsURLConn or AkaDefHttpURLConn. Those fall through untouched, and the comment even says so. A caller that asked for a specific proxy then gets a connection that ignores it. I'd rather not call getDefaultUrlConnection(url, proxy) in that branch. That would bypass or repeat the filter decision, and it would open a second connection.

So I'll add two more instanceof branches that call setProxy on the default wrappers, and update the comments to match. I'm putting the HTTPS check before the HTTP one in case the HTTPS class extends the HTTP one. That relationship still needs a look, and so does whether both classes actually expose setProxy. A test should open a URL that the filter leaves to the default path, passing an explicit proxy, and check that the proxy reaches the connection, for both http and https schemes.